The J24 publish journey test covers a short video being chosen, titled and published, with its cover and video uploaded. It also covers a column without a category being refused. It does not cover the other way out of the video editing page, which is saving the video to the draft box instead of publishing it. A regression there would go unnoticed: the draft might never reach the server, or might not appear in the user's draft box. The journey should also check that a video saved as a draft shows up in the draft box, and that the draft box does not list the published video.

Today the test opens VideoEditingActivity through PageNavigation.gotoVideoEditingActivity with the video and cover files, "00:05" and 1. It enters a title and publishes. It then checks the stored record for the title and "\"userId\":\"2\"", and checks that the addSmallVideoShowcase request carries exactly two "/files/" references, one for the cover and one for the video. After that it moves on to PubColumnReleaseActivity. The draft path on the same page, tvSaveDraftBox, is never exercised. The draft box page, MeDraftBoxActivity, is never opened either.

I'll extend the existing journey instead of writing a separate test. The publish step already provides the user, the video and cover files, and a published item I can contrast against. After the publish assertions I reopen VideoEditingActivity with the same arguments. I set etSetMargin to a distinct title, "青花瓷瓶开箱草稿", and click tvSaveDraftBox. Next I wait until Screens.served reports a request to /api/release/saveSmallVideoTemporary. Then I open MeDraftBoxActivity via PageNavigation.gotoMeDraftBoxActivity and wait until the draft title is shown. Waiting with Screens.await, not asserting straight away, matters on both screens because the save and the list load are probably asynchronous. The draft title has to differ from the published title "青花瓷瓶开箱记". Otherwise the visibility check could pass because of the wrong record.

The assertions need to pin down two things. First, the save actually reaches the server endpoint. Second, the draft box shows the draft and does not show "青花瓷瓶开箱记". That second check keeps the draft list separate from published showcase items, which is why I'm adding assertFalse. I'm not asserting on the exact request body for the draft; that is worth a look against the stub server if it stores drafts by user. The file needs imports for assertFalse and MeDraftBoxActivity, and the class comment should mention the draft box. The column check that follows stays unchanged.